In the Xgnyy course category screen, a course that has only one or two lessons shows nothing. The lessons are fetched and cached, but the grid stays empty. Short courses should list their lessons like any other course. The empty-state view should appear only when a course really has no lessons, so users are not told a course is empty when it has content.

Right now refreshPullData in XgnyyCategoryActicleActivity replaces the grid rows only when the list has more than two entries. With one or two entries, the adapter is never refreshed. Visibility of the empty-state view is handled inconsistently. On a large list it sets listViewBtn to VISIBLE. Then the onComplete callback hides it unconditionally after calling refreshPullData. The result is that the view's state does not reflect whether there is anything to show. A comment in onComplete even notes that short lists are cached but not displayed. I want to drop that length threshold.

I'll make the rule: a null list leaves the grid untouched. Any other list replaces the items and calls notifyDataSetChanged. listViewBtn becomes VISIBLE exactly when the list is empty and GONE otherwise. This moves the visibility decision into refreshPullData, so the unconditional hide in onComplete goes away, along with the stale comment. I'll rewrite the javadoc to match.

Other callers of refreshPullData, such as a cached-data path, probably get the same behaviour. That still needs a quick look. Empty and null lists are the edge cases: empty now clears the grid and shows the empty view, and null is a no-op.

The test opens the category activity for "xgnyy_book1" through XgnyyForwardHelper. It waits until the GridView topicList has exactly two items, then asserts that noListViewBtn is GONE.